The enum for the orientation setting is called PuzzleModel2. That name says nothing about what it holds, so code in settings, the gameboard, piece storage and the tests is hard to read. Give it a name that says it is the orientation setting, and keep its values and stored strings unchanged.

The enum in app.puzzle holds constants like NORMAL, SMALL_VERTICALLY and SMALL_SQUARE. It also has the aliases DEVICE, PORTRAIT and LANDSCAPE, a stored value string, and fromValue, which falls back to DEVICE. Every caller uses it as an orientation. StorageTemporalDirectories.getPiecesDirectory takes it as "orientation", GameboardUi resolves NORMAL to LANDSCAPE or PORTRAIT from the screen size, and SetPortraitOrientation passes PORTRAIT to the view model. I am renaming the type to Orientation in place. I am not adding a new type beside it, because that would leave two names for one thing. The constants and value strings stay the same, so stored settings still parse.

One thing to check is that getPiecesDirectory builds its path from orientation.name(). A renamed type keeps those names, so cached tile directories stay where they are. Every import and every typed reference has to move. That includes the Kotlin prefs code and the tests, BackgroundJobsTest among them. The existing piece-directory and splitter tests should pass without any change to their logic.